When an ad is auto-shown, its daily impression counters (per ad key and per the stored "billiards" value) are bumped at the call site, so a single auto-show can be counted more than once or before anything is displayed. That skews the daily limits. Each shown ad should count once.

In the auto-show branch, before the isAllowed check, the code opens the "hanoidealtime" preferences. It builds a date string from today's Date.toString() and strips the dashes. It then increments two longs: "woodstock" plus date plus adKey, and "woodstock" plus date plus the "billiards" string. Only after that does it call showAd. The counting is probably already done along the showAd path, which would make this a double count. Either way, the counters move before it is known that anything was displayed. The fix is to drop the inline bookkeeping and leave counting in one place, not add a guard here. I still need to check that showAd, or whatever it calls, really increments both keys. If it doesn't, the counters would stop moving for auto-shown ads.

The null fallback to a SimpleDateFormat goes away with this block. Any other callers that duplicate this counting need a look too. A test should launch the app with auto-show active. Using the today(counter, key) helper, it should assert that each "woodstock" counter rises by exactly one per ad shown.